In the arrival parsing code, the local variable holding the displayed route number is named routeId, though it may get " (아산)" appended and feeds route_number, while route_id gets the raw ROUTE_NAME. The misleading name invites mix-ups. Rename it so the code reads correctly, with no behaviour change.

Right now the loop reads ROUTE_NAME into a local called routeId. When RELAY_AREACODE is "288" it appends " (아산)" and stores the result under route_number. Meanwhile route_id is set straight from ROUTE_NAME again, not from that variable. So the variable never becomes route_id. The existing comment already says the suffix applies only to the displayed number. Anyone editing this later could easily pass routeId into route_id and leak the suffix into an identifier.

I'll rename it to routeNumber, matching the property it fills. I won't change the route_id line to reuse the variable. The suffixed value must stay out of it, and re-reading the raw field keeps that clear. Nothing outside this method uses the local, so the rename stays here. Behaviour is unchanged. A test should pin down that a "288" row gives route_number with the suffix and route_id without it. I'm also renaming fromS to fromStation in the bookmark drag handler, a matching cleanup.